The model classes under ir.lornelix.core.model, such as SendBodyModel, use a field-naming annotation from the bundled hillarest gson copy. The models should use the standard Gson SerializedName annotation, so that a stock Gson instance maps each field to the same wire name. The JSON the API sends and expects must stay exactly as it is today.

SendBodyModel currently marks each field with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. The fields are amount, mobile, description, order_id, package_name, additional_data, package_version, sdk_version and sku. Probably only the Gson copy under hillarest recognizes that annotation. A standard Gson would ignore it and fall back to the raw field names. That happens to work here because the names already match, but it fails in camelCase models like DirectdebitPayBodyModel, where packageName must become "package_name".

I'll swap only the import and the annotation, keeping every string value and field as it is. Doing this in one model alone is not enough: the same swap has to land in TrackBodyModel, RegisterBodyModel, VerifyBodyModel, IpgCallbackModel, TransactionVerifyModel and the directdebit models. The HTTP layer building the serializer still needs a look to confirm it uses standard Gson. A test should serialize SendBodyModel and a camelCase model, and assert the snake_case keys and values, including the long amount and order_id.